On devices set to a locale that uses a comma as the decimal separator, the stone detail screen fails when handling carat weight. The formatted weight cannot be read back as a number, so the stone weight and the total price break. Weight and totals should work whatever the device locale.

The carat value from the JSON is formatted with priceFormat, and that string is then passed back into Double.parseDouble to set the stone weight on searchResult. Later, the stored "weight" entry in stoneDetails is parsed again to multiply into the price for discountTagLabel. priceFormat probably follows the default locale, so in locales like German it produces "1,23". Double.parseDouble only accepts a dot. At the first site nothing catches the error there, so the NumberFormatException probably aborts the handler. At the second site the catch turns a valid weight into "-".

The smallest fix is to swap the comma for a dot just before each parse. The displayed string in values stays in the locale's form, so users still see their usual separator. I could instead pin priceFormat to a fixed locale, but that would also change what is shown. I should check whether priceFormat adds grouping separators, because a grouped value would still fail to parse. The "-" placeholder still fails to parse and still shows "-". A test should run under a comma locale and assert that the stone weight and the total price come out correct.